The auto-refund screen gives no visible feedback while a refund request is in progress, so users can't tell that anything is happening. It should show a loading indicator while a request runs, and pressing back should still close the whole screen with the indicator gone.

At present AutoRefundActivity holds its binding, an AutoRefundViewModel obtained through viewModels, and a lazy over the intent extras. Its back handling always closes the screen, whatever the refund state. There is nothing to show while a request is pending. I plan to add a plain android.app.Dialog as a lazily built property tied to the activity. A lazy delegate means the dialog is only built when first needed and always uses the activity as its context. The view model is also moving from the refund package to autorefund, so the import has to follow that move.

I still need to check where the view model's loading state is collected in the lifecycleScope launch, and show or dismiss the dialog from there. I also need to check that a back press while the dialog is up still finishes the activity and does not just close the dialog. The dialog must also be dismissed when the screen is destroyed, so it cannot leak a window. A test should cover three things: the dialog appears during a request, it goes away when the request ends, and back closes the screen while the dialog is showing.